Looking up a history point by a record id that has no row, such as an entry that was already deleted, currently does not report that nothing was found. It also leaves the query cursor open. Callers need a clear "not found" result, and the cursor must be released.

Today getHistoryPoint builds a PointData, queries by "_id = " + regiId, and calls c.moveToFirst() without checking its return value. It then passes the cursor straight to fillPointFromCursor. When the id has no row, the cursor is positioned nowhere valid and the read probably throws or yields garbage. The cursor is also never closed before closeDatabase and return, so it leaks on every call. I'll use moveToFirst's boolean: fill the point when it succeeds, return null otherwise, and close the cursor in both cases.

I considered returning an empty PointData instead of null. An empty object is hard for callers to tell apart from a real record, so null it is, and I'll document it in the @return. Callers of getHistoryPoint probably assume a non-null result, so each one needs a look to handle null, for example by skipping or refreshing a stale list entry. A test should query a deleted or nonexistent id and expect null. It should also confirm that an existing id still returns filled data.